When a race details response is parsed, each Jockey or Trainer that is read ends up on both the race's winner and the most recent race entry. A winner's jockey can overwrite a runner's, and a runner's can overwrite the winner's. Each jockey and trainer should be attached only to the element it actually appears inside, so the parsed race data is correct.

At the Jockey and Trainer end tags, the parser sets the collected object on winner whenever winner is non-null and also on raceEntry whenever raceEntry is non-null. Both objects probably stay alive across later elements, so once a winner exists every runner's jockey also lands on the winner. In the same way, a jockey inside Winner is written onto whichever race entry was opened last. The parser already keeps flags for the enclosing element, foundInWinner and foundInRaceEntry, so I can route on those instead of checking for nulls.

If foundInWinner is set, the jockey or trainer goes to winner only, with the null check kept in case no winner was created. Otherwise it goes to raceEntry only when foundInRaceEntry is set and raceEntry is non-null. A jockey that appears outside both is then dropped, not misassigned. Checking Winner first settles the case where both flags are somehow set. I still need to check that those flags are set and cleared at the right start and end tags. A test should parse a response with a Winner and several RaceEntry elements that all have different jockeys and trainers, and assert that each keeps its own values.